Several fragment and listener classes carry leftover noise: casts that do nothing, such as `(Fragment) null` and `(UserRecord) null`, casts on `findViewById` results, imports that are no longer needed, and locals used only once. This makes small classes harder to read. The code should be tidied with no change in behaviour: creating, deleting or confirming a user still navigates the same way.

In `UserNewFragment`, the save path calls `mainActivity.showFragmentOnUiThread((Fragment) null)`, and a comment says the cast picks the `Fragment` overload. The name check stores `UserContract.findIdByName(fullName)` in `existantId` just to compare it with zero. `onActivityCreated` stores `UserContract.count()` in `size` just to choose between `title_new_user_1` and `title_new_user_2`. I can inline both locals because each is read once. I can drop the cast, its comment and the `android.app.Fragment` import only if a bare `null` still resolves to a single overload of `showFragmentOnUiThread`. I still need to check the main activity's overloads, since they probably changed along with this work. If two overloads with unrelated reference parameter types remain, a bare null will not compile.

The same cleanup applies to the delete and confirm callbacks, `RemoveConfirmListener`, `RunMeasureInfoFragment` and `RunMeasureFragmentNew`. Dropping the casts on `findViewById` results depends on the generic `findViewById`, so the compile SDK needs a look. Behaviour must stay the same. A test should pin down that saving a new name sets the active user and calls `showFragmentOnUiThread` with null, that an empty or taken name shows the matching toast, and that the title depends on whether `count()` is zero.